The progress screen's Kotlin source is noisier than it needs to be. It has long runs of single-class imports, and the reset-confirmation text is wordier than the rest of the app's copy. The screens share a style, so this file should be tidied the same way as its siblings. The reset dialog should tell the user plainly what reset erases, without changing what reset does.

Right now ProgressScreen imports ManagedActivityResultLauncher and rememberLauncherForActivityResult one by one from androidx.activity.compose. It does the same with rememberScrollState and verticalScroll from androidx.compose.foundation. Other screens (home, result) are moving to a wildcard import for androidx.compose.foundation, so I'm collapsing these two groups into androidx.activity.compose.* and androidx.compose.foundation.*. The toggleable import from foundation.selection stays explicit, because a wildcard on foundation doesn't cover subpackages. I should check that the wildcards don't create name clashes with material3.*, since both are now imported with wildcards.

The reset AlertDialog currently says "Se borran el dominio de cada palabra, la XP, las rachas y las sesiones." I'm shortening it to "Se borran el dominio, la XP, las rachas y las sesiones." The confirm action still calls model.reset(), and onDismissRequest still just hides the dialog, so behaviour doesn't change. A test only needs to confirm that the file compiles and that the dialog shows the new sentence.